When the home alerts view is set to business incidents, the incident table is built from incident data but sized as the 5-column alert table. Incident rows have 7 columns, so the table renders wrongly or breaks. Selecting business incidents should show the same full 7-column incident table as the other incident views.

The row-building code chooses its branch from data_bean.isIncidentsEvent(), and the incident branch always produces 7-element rows. The final array, though, is sized by isIncidentsTable(). That method recognises only ALL_INCIDENTS, SYSTEM_INCIDENTS, PERF_INCIDENTS and USAGE_INCIDENTS. BUSINESS_INCIDENTS is missing, so for that selection the incident rows probably fall into the 5-column path. The existing comment describes exactly this mismatch. The fix is to add BUSINESS_INCIDENTS to the isIncidentsTable() check so the two predicates agree. I'm not rewriting the sizing to follow isIncidentsEvent() directly, because other callers may use isIncidentsTable() for headers or column layout, and those need the same answer.

Once the example is fixed, the comment should stop naming BUSINESS_INCIDENTS and state the general rule instead. I should check whether data_bean.isIncidentsEvent() recognises any other incident values that are still missing here. A test should select BUSINESS_INCIDENTS and assert that isIncidentsTable() returns true and that the returned rows have length 7. A second test should confirm that a plain alert selection still yields 5-column rows.